The card auto-authentication fragment still refers to the old names of the shared API client and activity-navigation helpers, while the rest of the app is moving to the consolidated helpers under `common.util` and `common.http`. It needs to build against the same helpers as its neighbours.

There is also a visible bug. After a liveness scan returns without a valid result, the user is told to redo face recognition, but the loading indicator stays on screen. That blocks the page. The failed path should leave the screen usable, the same as the other outcomes do.

This fragment drives the ID-card and liveness flow. It launches `AutoIDCardScanActivity` and `AutoLivenessActivity`, uploads identity and liveness images, loads card info, and submits the auth request. Every network call goes through `ApiClient.getInstance()`: `execute` for the submit runnable and the card-info task, `createApi(...)` for `submitCardAuth` and `getCardInfo`, and the two upload-URL getters. Screen launches go through `ActivityNavigator.with(...)`. Other fragments and activities that change alongside this one now import `ActivityLauncher` from `common.util` and `ApiServiceFactory` from `common.http`. `PayActivity`, for example, already uses `ApiServiceFactory` together with `BaseRespCallback`. So the old names here are probably gone or about to go, and this file has to follow.

The rename itself is mechanical. I swap the two imports and update each call site: the `execute` calls, `getIdentityUploadUrl`, `getLivingUploadUrl`, both `createApi` chains, and the three `navigate` calls with the `"KEY_CAMERA_FILE_TYPE"` extra. I keep the method names (`execute`, `createApi`, `navigate`) and the arguments exactly as they are. That includes the odd `"basci"` service key and the `encryptConent` spelling, which the request models expose under those names. Correcting them here would break the link to whatever the other side expects. I am not touching behaviour in this part, only which class the calls resolve through.

I prefer that to leaving a deprecated alias under the old names. The neighbouring files are switching outright, as `AuthFragment` and `RepaymentAFragment`/`RepaymentBFragment` show. An alias would keep two entry points to one singleton alive and hide any file that was missed.

The real fix is in the handler for the liveness result. When `authBean` is non-null and `isValid()`, it calls `uploadLivenessImages`. Otherwise it shows a toast saying "请重新进行人脸识别" and breaks out. The loading dialog is probably shown earlier in that handler, before the switch, so that the upload path can dismiss it in its own callbacks. The failure branch never dismisses it, and the spinner stays up over a toast asking the user to retry. I add `hideLoading()` just before the toast in that branch. I leave the success branch alone, since the upload callbacks presumably already handle hiding. The case where `authBean` is null falls into the same else branch, so one call covers both null and invalid beans.

I still need to check the other `else` paths in this handler, and the `uploadImage` error handling, for the same missing dismissal. I also need to confirm that calling `hideLoading()` when no dialog is showing is harmless, because that decides whether the call can be unconditional in this branch.

Beyond that, every remaining reference to `ApiClient`, `ActivityNavigator`, and the older `common.utils` package has to go across the project. `AuthFragment` and `PayActivity` have already moved their imports from `common.utils` to `common.util`. A test for the fix should feed the liveness result handler a null `AutoIDAuthBean`, then one whose `isValid()` is false, and assert that the loading indicator is dismissed, the retry toast appears, and no upload starts. For the rename, the build compiling is the main check. A quick run through card scan and submit confirms the factory still returns the same configured API.